The custom progress bar reads its styled attributes through a hand-kept resource holder and bare numeric indexes (0 through 7). That makes the meaning of each attribute read depend on its position in the styleable definition. If the attribute order changes, or the holder drifts from the real styleable, the bar quietly picks up the wrong colours, sizes or visibility. The bar should read each attribute by its generated, named resource index, in line with the other custom views in the app, so layouts behave predictably.

Right now initAttributes obtains a TypedArray from AppResources.Styleable.HorizontalProgressBarWithNumber and then reads positions by literal number. Text colour comes from 5, text size from 4, reached colour from 1, unreached colour from 0, the two bar heights from 2 and 3, the text offset from 6 and text visibility from 7. Nothing ties those numbers to the attribute names. Their correctness depends on AppResources and the generated ordering agreeing. The other custom views, MyProgress, AlignTextView and MovieRecorderView, use the same holder and magic indexes, and I'm moving them to R at the same time. That is probably what lets AppResources go away, though other references to it still need a look.

Hard-coding indexes that match today's order would make the code compile but keep the fragility. Instead I'll switch the import to R, pass R.styleable.HorizontalProgressBarWithNumber, and use the generated constants such as HorizontalProgressBarWithNumber_progress_text_color and _progress_text_visibility. The build then enforces that each name exists, and the index follows whatever order aapt assigns. The defaults and the logic after the reads stay as they are. That includes reachedBarColor falling back to textColor rather than to its own field, and any non-zero textVisible hiding the text. I'm not changing behaviour here, only how the slots are found.

The attr names in the declare-styleable need checking against these constants. A test should inflate the bar from XML with distinct values for every attribute and assert that each field picks up its own value. In particular it should cover the two colours and two heights, because those are the easiest to swap.